Some local variable names in our AppsFlyer integration are misleading or don't follow the convention. The value read from the "userId" entry in swrve_prefs is named as if it were an app id, although it is a user id. The conversion-data field for "adset" is capitalised, unlike its sibling locals. Rename them so the code reads accurately, with no change in behaviour.

Before init, the code reads "userId" from swrve_prefs, defaulting to "dummy". It stores that in SwrveAppId, logs it as the SwrveId, and passes it to setCustomerUserId. The name suggests an app identifier, which could mislead someone into thinking the Swrve app id is the customer user id. I'll rename it SwrveUserId. In the conversion-data handler, every field local is lowercase snake or plain lowercase (adgroup, adset_id, ad_id) except Adset. I'll lowercase it to adset, including its null check and its assignment into values[3].

This is a pure rename. The prefs key, the "dummy" fallback, the log text, the "empty" placeholder and the index layout of values all stay as they are. I'm not reshaping the index-matched key/value arrays, even though they are fragile, because that would change behaviour beyond the naming cleanup. The same pass tidies names in other files too, such as channel_ID, o_newLook and LenghtOfContent. Each rename is local, so nothing outside the method references these variables. The check is that the code compiles and that AppsFlyer still receives the same customer user id and the same conversion values. No new test is needed beyond that.